The shared response handler for the detail, help, player and withdrawal screens no longer fits the rest of the app. Its callback interface, the activity type it is built with, and several adapters, listeners and constants it refers to now go by other names. It also reads the withdrawal records from an object handed in when the handler is built, not from the server reply. As a result the withdrawal screen can show stale or missing records. The handler should build against the current types, and the withdrawal screen should list the records that arrive with the reply.

This handler serves four screens from a single `onResponse`, switching on `mode` and casting `host`, `view` and `extra` to whatever that screen needs. Mode 0 fills the "more" list on `DetailActivity` and hides `moreWatchList` when there is nothing to show. Mode 1 adds help tips only when `ok` is true. Mode 2 appends the reply's `items` to an existing queue in `VideoPlayerActivity`. The remaining mode builds the withdrawal form: the payment-method toggles first, then a "提现记录" section. That section reads its `list` from `((JSONObject) view)`, which is an object supplied at construction time, and never from `resp`.

That last read is the real bug. The records are whatever the caller had when it built the handler. The constructor doc says so too: it expects a record response as well as a config. If the caller built the handler before it had fresh data, or passed an object without `list`, the screen shows old rows or none at all, even when the reply carries current ones. The fix is to read `list` from `resp`. I will rewrite the constructor doc so this mode asks only for a config and says the records come in the reply itself.

I could have kept the view-based read and made callers fetch the records first and pass them in. That keeps two sources of truth and needs an extra round trip before the form can be drawn. Reading from the reply already in hand is simpler. I am leaving the constructor's parameter order and count alone so that existing call sites keep compiling. Whether the withdrawal caller still passes anything meaningful as `view` needs a look. It probably becomes unused for that mode.

The rest is alignment with renames elsewhere. The callback interface now has the name the other handlers implement, as `PlayerResponseHandler` and the merged `ResultHandler` do. `host` was typed as `f.i_2`, an unclear name. Every screen it is cast to is an activity, so `AppCompatActivity` is the honest type for the field, the constructor and the local copy. The per-mode casts stay, and so does the ClassCastException risk the class comment warns about when mode and objects are mismatched. I also need to point the code at the current names: the episode adapter in mode 0, the content adapter for the playlist in mode 2, the payment-method listener for the two toggles, `HelpActivity.DEFAULT_FLAGS`, and `VideoPlayerActivity.ZERO_VALUE`. `PlayerResponseHandler` switches to that same constant. The other callers of these classes still need a check so nothing refers to the old names.

Edge cases in the withdrawal branch stay as they are. When `list` is null or empty, it returns right after the form, with no header and no rows. When it has entries, a header is added to `formLayout` and then one row per record. The other modes are untouched apart from the type names. For example, a failed help reply still leaves the tips text as it was, and the player queue is still appended to rather than replaced.

A test should build the withdrawal mode with a config whose own `list` differs from the reply's. It should then check that the rows shown match the reply. A reply without `list`, and one with an empty array, should each add neither the header nor any rows. Light checks for mode 0 hiding `moreWatchList` on an empty result, and mode 2 appending to a non-empty queue, would guard the renamed adapter types.